The quick-records screen (RegistrosRapidosScreen) is hard to read and maintain because its names say nothing about their purpose. The eight dropdown-expanded flags are called expandido1 through expandido8. The composables that draw the tab row, the result banner, the births/excess/loss card and the weighing card have generic names like ScreenItem, Item, CardContent and ScreenContent. The three subtype tab labels are TabAltasContentA, B and C. I want every one of these names to state what it stands for, so a reader can follow the screen without cross-referencing comments. Behaviour and layout must not change.

Right now RegistrosRapidosScreen remembers eight MutableState<Boolean> flags, expandido1 through expandido8, and passes them positionally into the per-tab composables. The only key to which flag belongs to which dropdown is a comment that lists them in call order: birth lot, excess lot and paddock, loss lot and paddock, event lot and paddock, weighing lot. The LazyColumn items call RegistrosRapidosScreenItem for the tabs, RegistrosRapidosItem for the operation result, RegistrosRapidosCardContent for altas/bajas, and RegistrosRapidosScreenContent for pesajes. None of those names tells you which is which. Lluvia and SanidadSection already have meaningful names, which makes the others stand out more.

The root problem is naming, not logic. A long positional argument list like the one RegistrosRapidosCardContent takes, with twenty-seven arguments, is exactly where a swapped flag would slip through unnoticed, because every expandidoN has the same type. If each flag carries its dropdown in its name, a misplacement becomes visible at the call site.

For the flags I'm following the convention the weighing composable's own parameter already uses, expandedLotePes, and extending it. That gives expandedLoteNac, expandedLoteExc, expandedPotExc, expandedLoteBaja, expandedPotBaja, expandedLoteSan, expandedPotSan and expandedLotePes, in the same order as the comment. I keep that comment, since it still documents the order. For the composables, the names should match the tab they render: RegistrosRapidosTabs, RegistrosRapidosResultado, RegistrosRapidosAltasBajas and RegistrosRapidosPesajes. Inside the altas/bajas file, the private label helpers TabAltasContentA, B and C become TabAltasNacimiento, TabAltasExcedente and TabAltasBajas. Those names match the NacimientoButtonLabel, ExcedenteButtonLabel and BajasButtonLabel they wrap.

One alternative the code invites is bundling the flags into a data class or a list indexed by dropdown. That would change how state is remembered and passed, which widens the change beyond a rename. Another is switching the calls to named arguments. That would help too, but it is a separate step, and the rename already gets most of the readability. I'm keeping this to renames only so the call shapes, argument order and receivers (ColumnScope, LazyItemScope, RowScope) stay identical.

Edge cases are mostly about getting the order right. Each renamed flag must land in exactly the slot its numbered predecessor occupied. That means expandido2 becomes expandedLoteExc next to altaExcLote, expandido3 becomes expandedPotExc next to altaExcPotrero, and so on. The SanidadSection call gets expandedLoteSan and expandedPotSan in place of expandido6 and expandido7, and pesajes gets expandedLotePes in place of expandido8. Because the flags are still remembered in the parent, they still keep their values across tab switches. The function declarations in the other files have to be renamed together with these call sites, or the module won't compile. I should also grep for any other references to the old names, such as previews or other screens, that probably need the same update.

Since behaviour is unchanged, the main check is that the project compiles and the screen acts as before. A UI test is still worth having. It should open each dropdown on each tab and confirm that only the intended menu expands and that its selection writes to the right field: births lot, excess lot and paddock, loss lot and paddock, sanidad lot and paddock, and weighing lot. It should also confirm that an open dropdown's state survives switching tabs and coming back. That test would catch any flag landing in the wrong slot during the rename.